The shared action bar setup in BaseActivity casts the settings action view to Button. If a layout makes that view any other widget, such as an image or a styled container, the activity crashes when it starts. The setting action should work whatever its widget type.

Right now BaseActivity looks up R.id.action_setting with the activity's own findViewById and casts it to Button before storing it in mActionSetting. Because of that hard cast, the layout behind R.id.action_setting has to keep that view a Button. Swapping it for an ImageButton, an ImageView or a layout container throws a ClassCastException while the action bar is being set up. The comment already warns subclasses not to reuse these ids in their own layouts, so every screen built on BaseActivity depends on this lookup succeeding.

I'll change the field type to View and drop the cast, since findViewById already returns a View. Relaxing just the cast while keeping the field a Button wouldn't help. I'm not touching mActionCreate or mActionTitle. Subclasses probably use mActionSetting mainly for click listeners and visibility, which View supports, but I still need to check them for Button-only calls like setText. A test should start an activity whose setting view is not a Button and confirm it doesn't crash and that its click still works.